The success dialog and the main activity are used through several different names for the same operations, depending on which screen calls them. The edit-profile screen still uses an older set. That keeps the code inconsistent and stops it matching the single naming now used across the app. It needs to call the same names as the other screens.

After a successful profile update, this fragment builds a `UserNameDialog`. It sets the title and message with `setTitle` and `setMessage`, then sets the button text through `setPositiveButton` and the click handler through `setClickListener` with an `ActionHandler(3, ...)`. Other callers use other names for the same steps: `setTitleText`, `setMessageText`, `setButtonText`, `messageGravity`, `onButtonClick` and `confirmAction`. The dialog is moving to one surface: `setTitle`, `setMessage`, `setButtonLabel`, a `gravity` property and a `listener` property. Callback methods are also being renamed, for example `onCancel`/`onConfirm` becoming `dismissDialog`/`runAction`. Here that means the button text goes through `setButtonLabel` and the handler is assigned to `listener`. The title, message and non-cancelable setup stay as they are.

The fragment also calls `mainActivity?.setBottomNavigationHidden(true)` in two places: on re-show in the hidden-changed path and in view setup. Both need to move to `setBottomNavigationVisible`. I still need to check in `MainActivity` what `true` means under that name. The navigation bar must behave the same on this screen as before, both on first display and after hide/show.

A test should check that the success dialog shows the OK label and routes the button through `ActionHandler` with code 3. It should also check that the bottom navigation state is the same as before, on entry and on re-show.